The app's logging helper class is being renamed from Analytics to Statistics in com.quick.gamebooster.util. SystemDialogReceiver still calls the old Analytics class for its action-36 logging, so it no longer matches the rest of the project. It needs to log the same actions through the renamed helper so the build stays consistent.

SystemDialogReceiver reacts to the system dialog broadcast by looking at the reason string. For "homekey" it posts a plain LongPressConfig on EventBus. For "recentapps" or "assist" it posts a LongPressConfig with setLongPress(true). In both cases it logs action 36 through Analytics.logAction. "lock" does nothing. The helper is being renamed to Statistics across the project, and other callers such as AlarmReceiver, TrafficFloatViewReceiver, GameBoostPage and BoostGameAdapter are switching to Statistics.logAction and Statistics.logEvent with the same arguments. This receiver has to follow along, or it will point at a class that probably no longer exists once the rename is complete.

I'm keeping this a strict rename: swap the import and the two calls, and keep the action id 36, the EventBus posts and the branch order exactly as they are. I won't add a wrapper or alias for the old name, because every caller is moving to the new one. A test should check that "homekey", "recentapps" and "assist" each still post the right LongPressConfig and log action 36 exactly once.